The portfolio summary list stores insurance policy data in a model whose field names come from device inventory: CPU model, warranty end, firmware, serial number, last seen and so on. The adapter then reads a mobile number through getCpuModel and a policy number through getSerialNumber. Nested member rows go into a min/max range pair. This makes the list very hard to read and easy to wire wrongly. I want the portfolio and member data held under names that say what they are, with every row still showing exactly what it shows today for GI and non-GI policies.

Right now getView in PortfolioSummaryAdapter casts every item to DeviceRecord and fills each view from a device-named getter. The mobile number comes from getCpuModel. It also decides whether the call icon shows. The heading text comes from getWarrantyEnd, and blankMenuCount depends on whether that text is empty. The nested "Group Detail Report" lookup passes getInstallDate and getPurchaseOrder to database.getPoliciesByType. Each member row found there is stored as a RangePair, with the full name in its min value and the SA amount in its max value. ViewPortfolioReport fills the same slots with policy columns: agency name into memorySize, the GI master index into lastSeen, the mobile number into cpuModel, the full name into firmware. Nothing in the types ties a slot to its meaning, so the mapping lives only in the two files agreeing with each other.

The fix I want is a dedicated model, PortfolioRecord, with insurance-named fields. Where GI and non-GI policies put different data in one slot, the name says both halves: ncbOrPaymentMode, discountOrTerm, regNoOrPpt, startDateOrProductName, endOrDueDate, baNameOrAnnualPremium. The first part is the GI meaning. I could rename the fields inside DeviceRecord instead. But that type probably has other users, and the renewal screen is moving from InvoiceRecord to PolicyRecord in the same way. A purpose-built class keeps the two reports apart. For the nested rows, RangePair is a generic min/max holder that other code likely relies on, so I will add a MemberRecord with setName and setSumAssured rather than bend RangePair further.

The hard part is making sure every setter in addItemsFromCursor and every getter in getView land on the same new field. Old slots were reused in ways that are not obvious. For example, the activity writes giMustIndexColumn into lastSeen, yet the adapter reads lastSeen for baNameView in both branches, and for saView in the non-GI branch. The nested lookup read installDate, not lastSeen. After the change, the lookup reads getMasterIndex, and those views read getBaNameOrAnnualPremium. I have to trace each old slot through the activity's GI and non-GI branches before choosing its new name. I also need to confirm that nothing relied on one slot holding two things.

The null and empty handling stays as it is. getMobileNo().trim() still throws if the mobile number was never set, and getHeading().equals("") still throws on a null heading. A renamed field that the activity fails to populate would now surface as a crash. The two branches also keep their differences: in GI, saView shows sum assured and startDateView shows the start date. In the non-GI branch, saView shows annual premium and startDateView shows sum assured.

Beyond this adapter and ViewPortfolioReport, the nested list's adapter consumes the details list and must read MemberRecord instead of RangePair. shareReport in the activity reads values back through the getters, so it needs the same renames. Any other place that builds or reads DeviceRecord for the portfolio report also needs a look. I expect further files to change alongside.

A test should bind a PortfolioRecord under AppConstants.insuranceType "GI" and again under another value. It should check that each TextView shows the expected field, in particular saView and startDateView, which differ between branches. It should cover the call icon for an empty mobile number and for a non-empty one, and heading visibility along with blankMenuCount. It should also check that getPoliciesByType receives the master index and product type. Finally, it should check that member rows carry name and sum assured into the nested list.